In the approval-handling card, when items are loaded the title sometimes stays hidden even though the content pager is shown. After the pager gets a fresh adapter, the page indicator or selected state can also point at the wrong page. Both should match what is on screen.

When data arrives, the bind path in ApproveHandleHolder makes llLookMore, vpContent, viewDivider and llOperation visible. It hides the loading root and llEmpty. It never makes tvTitle visible again. If an earlier loading or empty state hid the title, the title probably stays hidden after content shows. The fix is to set tvTitle to VISIBLE together with the other content views. I will do that rather than add a separate title toggle somewhere else.

Next, a new WorkDataAdapter goes onto vpContent. Replacing the adapter can move the current page without firing onPageSelected, so selectedIndex can keep a stale value. Reading vpContent.getCurrentItem() right after setAdapter and assigning it to selectedIndex keeps the two in step. This is done before updateHintView(adapter.getCount()) runs. A test should show data after an empty or loading state and check that the title is visible. It should also rebind while on a later page and check that selectedIndex equals the pager's current item.